When a user saves a configuration for a live channel group in the group dialog, such as the decoding or the scale, it works only until the app restarts. After a restart the group reverts to defaults: the player ignores the saved decoding and the dialog opens empty. The saved group configuration should come back whenever the channel list is rebuilt, so the group plays with it and the dialog shows it, until the user clears it.

Right now, when ChannelUtils builds groups from a source's JSON tree, it sets each group's large-group index, its own index and its name, then walks the channel array. It never looks at what the group dialog's save put into Hawk. The in-memory group therefore starts blank, and that is probably why the settings vanish once the list is rebuilt. The fix belongs at that build step. The key has to be formed the way the dialog's save forms it: a prefix, the large index, a separator, the group index, the separator again, and the group name. I take the slices of the key and of the part separator from a short array and decode them with the same helpers the click listener uses, so both sides agree on the key. If the stored string is not empty, I put it back with setGroupConfiguration and feed its split parts through the existing update(group, parts). That is the same path the dialog drives, so I avoid a second parser. If nothing is stored, the group stays as built.

The test should save a configuration, close the dialog, reset the source list and refresh the groups, then start the activity again. It should check that the player is IjkmPlayer, since decoding 1 is stored, and that the reopened dialog shows the saved text. Clearing should then still empty the input.